HttpTunnelServerResources stores values in throwaway local variables just to return them. This happens in the missing-bundle branch of getString and in the formatting method. It makes simple code noisier than it needs to be. The wanted outcome is tidier code that returns results directly, with behaviour exactly as it is now.

When the resource bundle is missing, getString logs an error, assigns key to result, and then returns result. The formatting method builds a MessageFormat from getString(key), formats args into a final local, and returns that local. Neither temporary adds meaning, so I will return key directly and return the formatted string in a single expression. I am keeping the comment about MessageFormat's locale grouping and quoting, because it explains a real trap for callers and the formatting behaviour stays unchanged. I am not touching the try block that follows, since only those two spots are pure ceremony. I still need to check that result is not used elsewhere in getString before I drop the early assignment.

The same cleanup fits HttpTunnelHandler.getHttpConnection, which holds the connection in a local only to return it. I will simplify it at the same time. No edge cases change. A missing bundle still yields the key, and formatting still goes through MessageFormat with the same pattern. Existing tests should cover this. If I add one, it should check that a missing key or a missing bundle returns the key, and that a formatted message matches what it produced before.